The format classes fetch their localized error texts through several different factories: TextProxyFactory, LocalizedTextsFactory and LocalizedMessages. InfopostInternationalFormat still uses the old TextProxyFactory. Every format class should get its texts through one common resource accessor. That keeps lookup consistent and lets the old factories be retired.

InfopostInternationalFormat builds its static InternationalErrors instance with TextProxyFactory.create, imported from de.syrezo.base.i18n.texts. Its sibling format classes are moving to GtcResources.get from de.syrezo.gtc. These include ProductFormat, InfocardProductFormat, PostcardProductFormat, Letter50PlusTariff, BriefNationalRule and PostageRule. If this class keeps the old factory, the package keeps a dependency on it, and its error texts may be resolved differently from those of its neighbours.

The fix is to swap the import and the initializer so that the field uses GtcResources.get(InternationalErrors.class). The field type and name stay as they are, so the call sites do not change. I still need to check that GtcResources handles the InternationalErrors interface the same way TextProxyFactory did, probably by proxying its annotated text methods. A test should confirm that an InfopostInternationalFormat validation failure still produces the expected localized message text.